On your own profile, the Analysis tab still shows the old analysis screen. The newer analysis screen in the ui package should appear on that tab instead, so people viewing their own profile see the current analysis experience. The tab's title, its position, the arguments it receives, and the behaviour for other users' profiles should all stay as they are.

In UserInfoResolver, when the viewed userId matches myUser's id, the code builds an AnalysisFragment from com.valmerix.fragment, gives it the shared args bundle and adds it to the adapter under "Analysis". When another user is viewed, the code takes a different branch that involves OtherUserComparisonFragment. The comment warns that the page listener in NewProfileActivity relies on tab positions, so I want to swap only the class and leave the order untouched. The fix is to create AnalysisFragNewKot from com.valmerix.ui and change the import to match. The variable keeps its Fragment type, so setArguments and addFragment stay the same.

I still need to check a few things. AnalysisFragNewKot should be a Fragment from the same support library the adapter expects. It should have a public no-arg constructor that Java can call. It should read the same argument keys that args already carries. Because it is probably written in Kotlin, the build also needs Kotlin set up. A test should confirm that opening your own profile puts AnalysisFragNewKot at the first position with the "Analysis" title, and that other users' profiles are not affected.